The AnimatedSprite fields named offset and extraData, and their accessors setOffset, ensureOffset and hasExtra, are misleading. They actually hold option Transforms: a part-level one set from AnimationPlayer's option data, and a per-frame one passed to init. The names should say what the data is, so the player code reads correctly and stays easy to maintain. Behaviour must not change.

Today AnimatedSprite keeps two Transform fields. The one called offset is assigned through setOffset. ensureOffset lazily creates it and reports hasFlags(). The one called extraData is set in init whenever a non-null transform is passed, and hasExtra reports its flags. AnimationPlayer fills the first from optionData merged with defaultOptions, and it falls back to defaultOptions when ensureOffset says no flags are set. So neither field is a positional offset. The first is the part's options and the second is options carried with frame data. I'll rename them to options and frameOptions, with setOptions, ensureOptions and hasFrameOptions, rather than leave the names and add comments. The call sites already speak of optionData and defaultOptions.

This is a pure rename. Every caller in AnimationPlayer has to switch to the new method names, and I should search the project for any other users of the old names. Both fields are package-private, so direct field access elsewhere needs checking too. The null check in ensureOptions and the null guard in init stay as they are. No new test logic is needed. Existing playback of parts with and without default options should give the same output.